Stock has no test that checks the numbers a user actually sees: quantity on hand, purchase and sale totals, profit and stock value once manual stock-in and stock-out entries mix with a sale bill that carries a goods return. A mistake in first-in-first-out costing, or in how a return puts stock back, would go unnoticed. I want a test that pins these figures down for one small, realistic scenario. The stock test also repeats the product list's row-action clicks by hand; it should reuse the products test's helper.

The stock tests so far drive screens. One opens the product list, clicks a row, then clicks the second entry of the action dialog to reach the stock screen. That same two-click sequence already exists as a private chooseAction in ProductsTest, which picks an action for a row of the product list. Making that helper package-visible and calling it with row 0 and action 1 removes the duplicate. It also means a change to the action dialog only needs fixing in one place.

The bigger gap is arithmetic. InventoryManager reports getTotalQuantity, and computeStockSummary returns a StockBalance with purchase and sale quantities, sale value, profit and available value. Nothing checks these against a case where costing order matters, or against a bill return. I want to test them directly rather than through the UI. I seed vouchers with saveAll and read the results back. That keeps the figures exact and the failure messages clear.

I need stock entries I can shape freely, so I add a small builder, entry. It makes an Invoice for a product with a signed quantity, labelled "Stock in" or "Stock out" by the sign. It uses a GMT timestamp from a readable date, and its JSON is built by Invoice.buildJson with the unit price. The scenario is 10 in at 50 on day one, 10 in at 60 on day two, and 12 out at 80 on day three. On day four there is a sale bill. Its line keeps 2 units at rate 100 and lists one returned unit, so 3 were sold and 1 came back on day five.

I don't hand-build the bill's vouchers. I let InvoiceDocument.buildVouchers turn the bill into them, so the test goes through the same path real bills use. The return's date in returninfo is milliseconds. I derive it by converting the GMT timestamp to local time and parsing that. This probably matches how the app records return dates, and it avoids a time-zone shift that could move the return before the sale. The bill also sets inventory_enabled, which I expect the voucher builder to need.

The expected values follow by hand. On hand is 20 − 12 − 3 + 1 = 6. Purchase quantity is 21, because the returned unit counts as coming in. Sale quantity is 15, and sale value is 12·80 + 3·100 = 1260. Under first in, first out, the 12 units out use all 10 at cost 50 and then 2 at 60. The 3 sold on the bill use three more at 60. Profit is therefore 10·30 + 2·20 + 3·40. What remains is 5 units at 60 plus the returned unit, valued at its sale rate of 100. I write the expressions in that broken-down form so a reader can see where each figure comes from.

The edge cases this pins are deliberate. The out entry crosses a cost layer. The sale takes from the second layer, after an earlier out entry has partly used it. The return adds stock after sales rather than reversing one of them silently. I call computeStockSummary with null bounds to cover the whole history. If saveAll, the voucher builder or the summary treats returns or layer order differently, one of these assertions fails at the exact figure that is wrong.